When the activity binds to the device foreground service but is destroyed before the connection callback arrives, the binding is never released. This leaks the service connection and can keep the service alive. A successful bind should always be undone on teardown.

Right now bindToService calls bindService and ignores its boolean result. serviceBound only turns true once onServiceConnected fires, and unbinding is gated on that flag. So if the activity goes through onDestroy after bindService has succeeded but before the connection callback runs, the flag is still false. unbindService is skipped and the binding stays registered. Android keeps a binding from the moment bindService returns true, not from the callback, so the flag is tracking the wrong moment.

The fix is to set serviceBound when bindService returns true, and to update the doc comment so it describes that lifetime. I don't move unbinding elsewhere or add a second flag. The existing guard in onDestroy is still right once the flag is set at the correct point.

Setting it again in onServiceConnected does no harm. I still need to check that onServiceDisconnected clearing the flag doesn't leave a live binding unreleased.

A test should destroy the activity right after bindToService, before the connection completes, and confirm that unbindService is called.